When the generic card list screen receives an event, it shows nothing, because it only builds cards for scan data. Any other data leaves the adapter as it was. An event should appear as a card holding its description and its buttons, just as scan data already appears as cards. Without this, screens that open this fragment with an event stay blank.

Right now the fragment checks whether the incoming parcelable is a ScanConnectionGraphQL. If it is, it hands ScanConnectionManager's generic sections to setCardAdapter. Every other type falls through silently, so an EventGraphQL never reaches the adapter and the screen stays empty. Events have no manager helper like the scan path does. I could write one, but the event layout is small: a single card made of a description section followed by the event's networking buttons. So I am adding an else-if branch for EventGraphQL that builds it inline. The branch creates a list of SubGenericSection with a DescriptionGenericSubGenericSection and a NetworkingEventSubGenericSection, both built from the activity and the parcelable. It wraps that list in one CardGenericSection and passes the resulting list to setCardAdapter. If more event types or layouts come along, moving this into a manager would make sense.

I pass the parcelable as-is to both section constructors. Whether they accept the raw parcelable or need a cast still needs a look. I should also check how those sections behave when an event has no description or no buttons. Any other type still leaves the adapter untouched, and the class comment should now say that events are handled too. A test should pin down that an event yields exactly one card whose sections are the description and then the buttons, in that order. It should also confirm that scan data still goes through the manager.